The My Favourites screen and the My Posts screen in the property section are meant to look and behave the same: a toolbar with a back arrow, then Buy and Rent tabs. Today the favourites screen is a separate, near-identical copy of the posts screen, with its own layout and setup. Any fix or visual tweak to one has to be repeated by hand in the other, and the two can drift apart. Favourites should be laid out exactly as the user's own posts are, keeping its "My Favourites" title and its own Buy and Rent favourite lists.

PropertyFav is its own AppCompatActivity right now. Its onCreate inflates activity_property_fav, sets up the toolbar with home-as-up and the title "My Favourites", and builds a FragmentPagerItemAdapter with "Buy" (BuyFavFragment) as page 0 and "Rent" (RentFavFragment) as page 1 on a SmartTabLayout. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). PropertyMypost does the same work with "My Posts" and the Mypost fragments. The duplication exists only because the title and the page list are written inline in onCreate.

I want PropertyMypost to own the whole screen and to expose just the two parts that differ, the title and the pages, as protected overridable methods. onCreate then calls them. PropertyFav extends PropertyMypost and overrides only those two methods. I prefer this to pulling the shared code into a new abstract base class because PropertyMypost already is the template and needs only two small hooks. It also keeps PropertyMypost's own behaviour the same, since its defaults return "My Posts" and the Mypost fragments in the same order. I use FragmentPagerItems.with(this) so the subclass's context goes to the adapter.

There are a few consequences. PropertyFav will inflate whatever layout PropertyMypost sets, not activity_property_fav. The ids viewpager, viewpagertab and toolbar must resolve there, which they probably do because both screens use them. activity_property_fav may then be unused and needs a look. I drop PropertyFav's own home-button handling, so I need to confirm that PropertyMypost's onOptionsItemSelected finishes the screen on android.R.id.home. A test should check that the favourites screen shows "My Favourites" with Buy at page 0 (BuyFavFragment) and Rent at page 1 (RentFavFragment). It should also check that My Posts still shows "My Posts" with the Mypost fragments, and that the up arrow closes both screens.